In the import-existing-account dialog, the click handlers close the dialog through a roundabout local alias of the fragment instead of dismissing it directly. The DeleteAccountFragment dialog uses the same pattern. Both should dismiss in the plain, readable way, with no change in behaviour.

Inside the anonymous listeners, ImportExistingAcctFragment copies ImportExistingAcctFragment.this into a local named fragment and then calls dismissAllowingStateLoss() or dismiss() on it. One case is the lookup callback and the other is the cancel click. The alias does nothing, because an anonymous inner class can call the enclosing fragment's dismiss methods without qualification. It adds lines and suggests some special handling that does not exist. I am calling dismissAllowingStateLoss() and dismiss() directly, and both still resolve to the outer DialogFragment. The lookup path keeps dismissAllowingStateLoss(), since its comment notes that the screen may already have saved its state.

DeleteAccountFragment has the same alias, there named dr, in both its cancel handler and its delete-success path. I am cleaning that up as well so the two dialogs read the same. Each handler still calls hideSoftKeyboard before dismissing, and the ordering comment about notifying the listener after dismissal still applies. Behaviour should not change. A quick check is enough: cancelling each dialog closes it, and completing an import lookup or a deletion also closes it.